In the user center screen class, two fields carry a stray "2" suffix, closeText2 and giftLayout2, even though no unsuffixed closeText or giftLayout exists. The sibling fields (closeIcon, bindEmailLayout, modifyPwdLayout and others) have no such suffix. The suffix suggests a second copy that isn't there, which misleads anyone reading the code. The fields should be renamed to plain, descriptive names that match their siblings. This is part of a wider cleanup of the same suffix across the SDK's user-facing classes. Behavior must stay the same.

Right now the activity declares public fields closeText2 (a TextView) and giftLayout2 (a RelativeLayout). In bindViews it looks these up by the "tv_close" and "my_gift" ids and registers the activity as their click listener. No unsuffixed closeText or giftLayout exists alongside them, so the "2" tells the reader nothing. It only makes them wonder where the first one went. The neighbouring fields, closeIcon, realNameLayout, modifyPwdLayout and the rest, are all named plainly, so these two stand out. The same cleanup is going on in UserCenter, where phoneText2 and httpClient2 lose their suffix.

The fix is a plain rename to closeText and giftLayout, updating every reference. I'm not restructuring bindViews or changing how views are looked up or wired. The resource ids, casts, and the order of setOnClickListener calls stay as they are, so click behavior is identical. I also want to leave other oddly named helpers that appear here alone for now. DateUtils2 is one; renaming it would spread to many more files and mix concerns in what should be a purely mechanical change.

The fields are public, so code outside this class could be reading closeText2 or giftLayout2 directly. I still need to search the project for such references and update them, or the build breaks. The onClick handler of this activity probably compares view ids rather than field references, but I'll check it too. Nothing at runtime should change. The useful test is a compile plus a quick check that tapping the close text and the gift row still reach the same branches of onClick as before.